The generated data binding classes in the databinding package, starting with the listening result screen binding, refer to their base class, binding component, included-layouts type and text-setting helper through short, unclear names. Their lifecycle methods are named the same way. One name, a, even covers three unrelated methods. The code is hard to read and review, and it does not match the public data binding library the app builds against. Every binding should use the library's real class and method names, and rendering, dirty-flag handling and tag checks should behave exactly as they do now.

ListeningResultBinding currently extends android.a.n. It declares sIncludes as android.a.n.b_2 and takes an android.a.d_2 as its binding component. It fills its seven-slot bindings array by calling a(bindingComponent, root, 7, sIncludes, sViewsWithIds), tags the root with f(root), and requests a rebind through at(). It overrides aq() for pending checks, a(int, Object) for variables, a(int, Object, int) for field changes and ap() for applying bindings. It sets both texts through android.a.a.e.a. Its comments already talk about ap() as the place that binds on mask 0x3, so the unclear names have even leaked into the documentation.

The trouble is that none of these names says what it does, and they do not line up with the data binding API the project uses. The overloaded a is the worst case. Slot mapping, variable assignment and field-change handling are told apart only by argument count and visibility. Anyone changing this class has to work out each method's role from its call site.

The fix is to rename each reference by what it does, not to add wrappers. The base class becomes ViewDataBinding, the component type DataBindingComponent and the nested includes type IncludedLayouts. The slot mapping call becomes mapBindings and f becomes setRootTag. at becomes requestRebind, both in invalidateAll and in the super call inside the setter. aq becomes hasPendingBindings. The public two-argument a becomes setVariable, the protected three-argument a becomes onFieldChange, and ap becomes executeBindings. The text helper becomes TextViewBindingAdapter.setText. I considered keeping the short names and adding readable aliases next to them. That does not work, because the overrides have to match the base class signatures exactly, and aliases would leave the confusing names in place anyway. Every override keeps @Override, so a wrong pairing fails at compile time instead of silently adding a new method. I also update the comment in invalidateAll to name executeBindings.

Behaviour must not move at all. invalidateAll still sets dirtyFlags to 0x2 and executeBindings still binds when dirtyFlags & 0x3 is non-zero. setVariable still accepts only id 33 and returns false for any other id. The result setter still sets 0x1 and notifies property 33. onFieldChange still returns false, since nothing is observed and the super constructor gets 0 local fields. bind still throws a RuntimeException when the view tag is not "layout/activity_listening_result_0". The slot indices from 0 to 6 stay as they are. The one mapping that needs care is the overload split. The public boolean a(int, Object) is the variable setter, and the protected one with a third int is the field-change hook.

The same renames have to go through the other binding classes. HeaderResultScoreBorderlessBinding and QuestionBinding get the same treatment. ItemConversationQuestionBinding also needs its click callback type and listener interface moved to android.databinding.generated.callback.OnClickListener, and its a(1, ConversationQuestion) registration call becomes updateRegistration. More binding classes in the package probably need the same work and still need a look. Each file needs its android.databinding imports, and I should check that no references to android.a remain anywhere.

Compilation is the first check, but a test should pin down runtime behaviour as well. It should inflate the listening result layout, bind a result, run the pending bindings (probably through executePendingBindings) and assert the score and total score texts. It should check that hasPendingBindings is true after invalidateAll and false once the bindings have run. It should check that setVariable returns true for 33 and false for another id. Finally, it should check that bind throws on a view with the wrong tag.